The view-mode numbers (1 for page, 2 for juz, 0 for surah) are written as bare literals across the presenter, fragments and activities. In some places only comments explain them. This makes the code hard to read and easy to get wrong. Every place that switches on or passes a mode should use one shared, named definition.

In QuranCollectorPresenter, loadDataAyahsByPage switches on an int type. The literal 1 is tagged "// page" and loads ayahs by page, either the Madinah variant or the normal one. The literal 2 is tagged "// juz" and calls getQuranAyahByJuz. Any other value falls through. Callers such as QuranImageActivity pass a raw 1. PageFragment and QuranFontBaseActivity repeat the same numbers, with 0 meaning surah. Nothing ties these values together except comments.

I'll switch the cases to ContentUtils.MODE_PAGE and ContentUtils.MODE_JUZ. The mode values are used by several classes, so a shared helper that the activities already import is a better home than a private constant in each one. The constants have to be compile-time final ints with the existing values: switch case labels need constant expressions, and QuranPage instances built elsewhere still carry these ints. Behaviour should not change. A test could assert that MODE_PAGE is 1, MODE_JUZ is 2 and MODE_SURAH is 0, and that loadDataAyahsByPage still takes the page and juz repository paths for those values.